The note, car and fuel model classes have renamed several properties, so the cursor mappers that build them from database rows no longer match the models. Reading a detailed note should fill the renamed CCT id and flag properties from the same columns as before, so notes keep loading correctly.

Today readNote in NoteCursorMapper builds a DetailedNote from the cursor. It calls setCarId for the CCT_id column and setSynced for the NoteSynced column. The note model now names those properties differently, so the mapper has to call the renamed setters: setCctId for CCT_id and setStarred for the NoteSynced flag. Adding old-name aliases to the model would also work, but that leaves two names for one property. Following the model keeps each mapper consistent with its own model. The other mappers are being updated the same way.

Only the setter names change. The column names, getLong and getInt reads, and the == 1 test stay the same, so a NoteSynced value of 2 still maps to false. Whether the NoteSynced column name still fits a property called starred deserves a separate look. Any other callers of the old DetailedNote setters probably need the same rename. A test should build a cursor row with CCT_id set and NoteSynced equal to 1, then 0. It should check that getCctId and the starred getter return those values, and that the other fields are unchanged.